The list refresh/load-more controller and its base fragment carry many overlapping names for the same switches. Refresh, load-more, auto-load and footer visibility can each be set several ways, and callers mix them freely, so it is hard to tell which call does what. There is also a visible bug: screens that turn load-more off once the server says there is no next page never show the "reached the bottom" text. Each switch should have a single name, every screen should use it, and the no-more text should appear at the end of the list whether or not load-more is still on.

In `RefreshLoadMoreController`, `setRefreshEnabled` has three aliases (`setRefreshEnable`, `enableRefresh`, `setPullToRefresh`). `setLoadMoreEnabled` has `setEnabled`, `setLoadMore`, `enableLoadMore` and an `enableLoadMore` property. `setAutoLoadMore` has `setAutoLoadEnabled` and an `isAutoLoadMore` property with `@JvmName` accessors. `setLoadMoreFooterVisible` has `setShowNoMoreView`. `BaseListFragment` adds its own layer: `isLoadMore`, `setupLoadMore`, `finishLoadMore(hasMore)`, `setRefreshing`, and five more getters for the same controller. I am dropping these aliases, except `setLoadMoreEnable`, `finishRefresh` and the no-argument `finishLoadMore`, which stay for now. Then I am moving each caller to the canonical name: `isLoadingMore`, `wrapAdapter`, `loadMoreController()`, `setLoadMoreEnabled`, `setAutoLoadMore` and `setLoadMoreFooterVisible`. The compiler will flag any remaining users in files I have not touched yet.

The footer bug is in `shouldShow`. It requires `loadMoreEnabled` in every case, so when a screen calls `setLoadMoreEnabled(has_next)` with `has_next` false, the footer disappears just when the no-more text should appear. The complain-history list does exactly this after setting its no-more text, so the message never shows. Loading is the only thing that really needs `loadMoreEnabled`. So I am splitting the rule: when `hasMore` is true the footer depends on `loadMoreEnabled`; when it is false it depends on `!autoHideWhenNoMore`. `footerVisible` and a non-empty list are still required in both cases. I prefer this to asking each screen to keep load-more on at the end, because the controller already knows `hasMore` and the disable call is a natural thing for callers to make.

One edge case needs a look. A list that disables load-more from the start, such as the AI draw list, could now show the no-more text once a non-empty page is shown with `hasMore` false and auto-hide off. Tests should cover four cases: hasMore false with load-more disabled shows the footer; with auto-hide on it stays hidden; hasMore true with load-more disabled hides it; and an empty list never shows it.